The app-version lookup in IntentUtils keeps a temporary PackageInfo variable and imports that class only to read versionName once. This is needless clutter in a small utility. It should read the version directly while behaving exactly as it does now.

Right now the method gets the PackageManager from the context and calls getPackageInfo with the app's own package name and flags 0. It stores the result in a final PackageInfo local, then copies versionName into version. If NameNotFoundException is thrown, it prints the stack trace and leaves version as the empty string. The local exists only to be dereferenced once, and the PackageInfo import exists only for that local. I will chain the call to versionName and drop the import. I keep the pm local because the lines that follow may still use it, and I leave the try/catch and the empty-string default alone.

The behaviour stays the same. A null versionName still gets assigned as null, and the exception path is unchanged. The other files changing at the same time are probably similar cleanups and need their own look. A test only needs to confirm that the version string returned for the app's own package is unchanged.